The password-change screen talks to MeViewModel through two members with meaningless one-letter names, `x` (submit or reset the change-password request) and `y` (the LiveData carrying its result). Anyone reading UpdatePwdActivity cannot tell what these do without opening the view model. The calls should use descriptive names that say they change the password and expose its result. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names in the screens that use MeViewModel.

UpdatePwdActivity builds a request map, serialises it in descending key order into the "param" entry, and passes it to `viewModel?.x(map, true)`. In the observer setup it checks `y()` for existing observers and attaches one if there are none. In the Empty, Error and Content branches it hides the progress and calls `x(HashMap(), false)`. Neither name says anything about passwords, and the other activities using MeViewModel already call descriptive members such as `sendCheckCode`, `sendCheckCodeData` and `submitBind`. This screen is the odd one out.

I'm renaming `x` to `changePassword` and `y` to `changePasswordResult`, following the `sendCheckCode`/`sendCheckCodeData` pattern. I'm keeping the call sites otherwise identical: same arguments, same `!!` and `?.` usage, same `hasObservers()` guard. The rename must not alter any logic. The empty-map-with-false calls stay in the Empty, Error and Content branches, and the Content branch keeps closing the screen only on result code 1. MeViewModel has to declare the new names. I still need to check that it does, and that no other caller still uses `x` or `y`, or the build breaks.

Nothing here needs new tests beyond compiling. An existing test, if any, should still show three things. Submitting calls the request with `true`. Each finished state resets it with an empty map and `false`. Only code 1 finishes the activity.